When saving a waiter's picture from the web page fails partway, for example because capturing or compressing the page image throws, the output file stays open. The file should be closed on every path, success or failure, so failed saves don't leak file handles.

Right now the save builds savedPicPath under StorageUtil.getImageDir(), opens a FileOutputStream, calls capturePicture(webView), compresses the bitmap as PNG, recycles it, and only then calls fos.close(). If capturePicture or compress throws, control jumps past close() and the stream is never released. Whatever handles the exception above this block probably just logs or swallows it, so the leak goes unnoticed. The sibling share activity has the same open, capture, compress, close sequence and gets the same fix, so both screens behave alike.

I'll wrap the stream in try-with-resources and keep the capture, compress and recycle calls inside it. An outer try/finally would be more verbose and is easier to get wrong. The order stays the same, and so do the media-scanner broadcast that follows and the file path. On failure the exception still propagates exactly as before, but the stream is closed first. A test would need to force capture or compress to fail and check that the stream gets closed. That takes some stubbing, so I'll still need to check whether it's practical here.